The newsletter-unsubscribe request serializer, like the other model serializers, opens its structures through an unclearly named `c` call on the encoder and decoder. Every model should open structures through the readable `beginStructure` entry point, and encoding and decoding should behave exactly as before.

Right now `deserialize` gets its `gk.a_2` reader from `decoder.c(serialDesc)`, and `serialize` gets its `gk.b_2` writer from `encoder.c(serialDesc)`. The same pattern appears in `NpoTokens`, `NosDisclaimer`, `NPOidSession`, `MultipleChoiceFormField` and `Maps`, so I am moving them together. I call `beginStructure` directly and wrap what it returns. On the read side that is `new gk.a_2(...)`. On the write side it is `new r3.f_2(...)`, which the rest of the method then uses as a `gk.b_2`. I keep these wrappers, rather than retyping the locals, because the bodies rely on `u()`, `s()` and `l()` from those types. `MultipleChoiceFormField` even casts the writer to `f_2`, so the concrete writer type probably has to match. I still need to check that `r3.f_2` is the type that cast expects.

The token rule stays as it is: a null token is written only when `s(serialDesc)` is true, and decoding leaves bit 0 clear, so the field stays null. A test should round-trip a request with a non-null token and one with a null token. It should assert that the second still comes back null.